Sorting a data table by clicking a column header can sometimes fail or leave the table in an inconsistent state. The re-sort runs on a new background thread while the sorted list is filled on the event thread, so the two race. Sorting should happen on the thread that triggers it, so header clicks are reliable.

GaiaSortingState overrides fireSortingChanged so that every sorting change starts a fresh Thread, which calls the superclass implementation. The sort listeners therefore run off the calling thread, and the call returns before they finish. The sorted list is filled on the event thread, so a re-sort from a background thread can interleave with that filling. Rapid header clicks can also start several sorter threads at once, in no fixed order.

I could dispatch back onto the event thread, or lock around the list, but the caller is already on the event thread. So the simplest correct fix is to delete the override and let SortingState fire on the calling thread. The class then keeps only its constructor. I'll update the Javadoc to say why it no longer spins off a thread. A test should check that the listeners have run by the time fireSortingChanged returns, on the same thread that called it.